Every AMap search callback in the app checks for success by comparing the result code against a bare 1000. The meaning of that number is unclear and it is duplicated across many screens and adapters. Success checks should use the SDK's named success code, so they read clearly and stay consistent.

In BusDetailActivity, onBusLineSearched treats the result as usable only when rCode equals the literal 1000, a non-null result, and a non-empty bus line list. It then shows the stations of the first line, and otherwise it toasts "无公交查询结果". The same magic number appears in BusListActivity, both bus adapters, the input-tip screens, the geocoder callback and the three callbacks in TrafficSearchActivity. I will replace the literal with AMapException.CODE_AMAP_SUCCESS and import com.amap.api.services.core.AMapException.

I could define a local constant instead, but the SDK already names this code, and it is probably the same value. Behaviour should stay the same, and that is worth confirming against the SDK version in use. The other conditions and the toast stay as they are. Several comments elsewhere still say "1000", and they probably need a look. A test should pin down that a success code with stations shows the stations, and that any other code, or an empty line list, gives the toast.